The kbtable course-table parser that treats every td as a weekday no longer builds against the shared code it depends on. The class registry it registers itself with is being dropped, the parse-result field that holds the user-facing error text has been renamed, and several semester, section and week helpers now have new names. The parser should compile and work as it did before. A page without a timetable should still give code 100100 and the same Chinese guidance, and term, section, weekday and week data should still be filled in. Its sibling parsers need the same treatment.

Right now the parser has a static block that calls ClassRegistry.register on its own class. validate checks for an element with id "kbtable". When it is missing, it sets code 100100 on the parse result, writes the guidance text into a field called message, and returns false. parseTermInfo reads the selected "xnxq01id" option and passes its trimmed text to setFromText on the year-semester object. For each course cell, the parse loop calls ParseUtils.setSectionRangeAndWeekday with the row's begin and end section and the weekday index before it reads any font, and it sends the "周次(节次)" font to TimetableHelper.setWeekSectionFromElement.

Those names are going away in the shared code, so this file stops compiling. The registry import goes. The result field becomes msg, and the helpers become parseSemesterText, setSectionRange and setWeekIndexFromElement. I'm doing only the renames at each call site. Wrapping the old names with shims would keep two sets of names around for no benefit, since the V3, V4 and V5 parsers are being moved over the same way. setSectionRange still takes the schedule, both section indexes and weekdayIndex in that order. I keep it where it is, before the font loop, because the comment depends on section and weekday being set first.

I'm keeping the static initializer but pointing it at LoggerFactory.getLogger for the class, with the result unused. What that call is meant to achieve beyond forcing an slf4j lookup when the class loads is unclear. Whatever used to pick up parsers through the registry probably needs its own look, so that this class is still found some other way. The Chinese error text stays exactly as it is; only the field it goes into changes.

In the sibling files, the same pass also moves the ScheduleLoopHelper import under app.course and renames the builder and list helpers. This file doesn't touch those. Tests should check three things. A document without kbtable returns false with code 100100 and the unchanged msg text. The selected term text still fills in the year and semester. A sample cell still gives the expected section range, weekday, week list, teacher and classroom.